The school job tests have picked up clutter that makes them harder to read and trust. They carry unused imports. Their load-dialog helpers have capitalised names that read like types, and the two test classes name them differently. One assertion turns a row's text into a string that probably already is one. The helper that walks past the login screen also quietly skips any intent aimed at another package. I want these tests tidy and consistent, with no behaviour hidden in the navigation helper, so that a failure points at the real cause.

The navigation helper keeps calling next(main) while the intent is non-null and either points outside the com.garsator.ischool package or names a class ending in LoginActivity. The only skip it needs is the login detour. The package clause silently swallows any external intent, so a job that unexpectedly launches another app would be hidden instead of surfacing. I am narrowing the loop to the LoginActivity check alone. The null guard stays, and a null still ends the loop. The cost is that a test reaching an intent for a foreign package now gets that intent back and will probably fail on it. I still need to check whether any J13–J22 flow legitimately does that first. If one does, that test should deal with the intent itself rather than the shared helper hiding it.

The dialog helpers are LoadDialogOpen in this class and LoadDialogShowing in the forms test. Both start with a capital letter, which is wrong for Java methods, and their names differ for the same idea. I am renaming both to loading. This class keeps its Activity parameter and the owner-activity check. The forms variant stays parameterless and only checks that the latest dialog is showing. Every waitFor call that uses them needs the new name.

The TextView import is unused here and in the forms test, and so is assertFalse. The leave-status assertion appends an empty string to rowText. That only helps if rowText returns something other than String, such as a CharSequence, so I need to confirm it returns String before dropping the append. The tests must still pin down the same facts: the timetable row reads 第三节课, the leave row reads 待审核, and the forms test's syllabus table holds 2 rows.